The `addNewData` callback has confusing parameter names in its implementations. In `ClassificationFragment` the status flag is called `data` and the payload object `o`, and the second integer is called `position` here but `cause` elsewhere. Rename them consistently so readers can tell what each argument means and avoid misreading the code.

In `ClassificationFragment.addNewData(List datas, int position, Object o, int data)`, the last int picks the branch (`data == 1`) and the `Object o` is cast to `UpgradeBean`. Calling the integer "data" while the real payload is "o" is misleading. The second int is `position` here and `cause` in `ShoppingCartFragment`, so implementers clearly don't agree on its meaning. I'll rename the signature to `(List datas, int totalPage, Object data, int status)` and update the body so the check reads `status == 1` and the cast is `(UpgradeBean) data`. Behaviour stays identical: same comparison, same cast, same Glide call.

The second integer becomes `totalPage` to match the naming I'm using in `ShoppingCartFragment`. It is probably a total page count, but I still need to confirm that against the interface declaration and the presenters that call it. The other implementers should get the same rename. Since only names change, no test is needed beyond compiling.